The form action result code no longer builds against the current shapes of the task classes and the record action result class. It reads the open-URL, alert-message and field-alert data from tasks, and it stores the collected task actions on a record action result. Both now fail to resolve. I want this code to compile again and to behave exactly as before: the same status text, the same open-URL list, the same field-error map and the same task actions. Sibling parsers and utilities need the same kind of fix.

Today the code reads `task.zcOpenUrl`, `task.messageList` and `task.fieldAlertList` with property syntax on `OpenURLTask`, `AlertTask` and `FieldAlertTask`. It also calls `setTaskActions(...)` on `RecordActionResult`. The classes behind these names have probably changed form. `RecordActionResult` most likely exposes `taskActions` as a mutable Kotlin property, so Kotlin callers must assign it rather than call a setter. The task classes probably expose explicit getter functions, which Kotlin will not map onto property syntax. The fix is to switch each call site to whichever form now resolves.

I could instead reshape the task classes so the old property syntax works again. The neighbouring parsers and utilities are moving the same way, though, so I align the callers here with the declarations and leave those classes alone.

The behaviour must not drift:
- Each non-empty alert task still appends ", " plus its messages joined by ", ".
- A later field-alert task still replaces the error map set by an earlier one.
- Each field-alert entry still appends ", key*value".
- The cancel message is still used only when no alert text was gathered.
- The null and empty guards stay as they are.

`getFieldAlertList()` is now called several times where the property was read before. The result is identical only if the getter returns the same map each time, which I still need to confirm.

A test should pin down a few things. Status "ok" with messages ["a","b"] should become "ok, a, b". Field-alert entries should appear as ", key*value". The open-URL list should follow task order. The resulting record action result should carry the collected task actions.